The relationship table screens (the action listener that opens the relationship view, and the relationship table frame) still build their spanning table from separate span-table classes, while the newer screens such as zone management use the shared multi-span table, model and cell-span classes from the common table package. That leaves two implementations of the same spanning-table behaviour to keep in step. The relationship screens should run on the shared classes, so that merged cells, cell attributes and rendering of table user objects work as on the other screens, with no visible change in how the relationship table looks or behaves.

Today `RelationShipActionListener` declares `cellAtt` as `CellSpan`, `table` as `MultiSpanCellTable` and `tableModel` as `AttributiveCellTableModel`. None of these come in through the imports I can see, so they probably resolve to classes in this relationship package. `getData()` builds a new `AttributiveCellTableModel` from `dataVector` and `columnVector` on every call. The caller then casts `tableModel.getCellAttribute()` to `CellSpan` and wraps the model in a `MultiSpanCellTable`. The cell renderer casts `table.getModel()` to `AttributiveCellTableModel` to reach the data vector, and it expects every cell to be a `LorririaTableUserObject`. The other screens use `LorririaMultiSpanCellTable`, `LorririaAttributiveCellTableModel` and `LorririaCellSpan` from `customUI.table`, so this screen is a second copy of the same idea.

I plan to import the three shared classes and switch the declarations, the construction in `getData()`, the cast of the cell attribute and the renderer's model cast together. Wrapping or adapting the local classes would keep both copies alive, which is the thing to get rid of. A partial switch is a trap. If the model became the shared type while the renderer still cast to the old one, it would throw ClassCastException. The catch only prints that, so the label would return with whatever the previous cell in that column left on it: stale output and no visible error. The `LorririaCellSpan` cast likewise relies on the shared model returning a cell attribute of that type. I should confirm that in the shared model before relying on it.

`RelationshipTable` has the same fields and the same four uses: the `ml` model, the cell-span cast, the table construction and the renderer cast. It has to move in the same step. Afterwards I need to check whether anything still refers to the old local classes. If nothing does, they can probably be dropped, but that needs a look first.

A test should build the relationship table through the listener's path. It should check three things:
- the cell-attribute cast succeeds;
- combined spans still merge as before;
- the renderer shows each `LorririaTableUserObject`'s text and icon per cell rather than carrying over state from the previous cell.

It should also cover the first call where nothing was parsed. There the model is built from empty vectors and the table must still come up without errors.